The ad wrapper's AppLovin load-failure callbacks all take a parameter named `i`. The banner, rewarded-video and interstitial slots all use it, and the rewarded and interstitial ones put that value into analytics events and error logs. Anyone reading or debugging a failed load has to work out that `i` is the SDK's error code. It should read as an error code wherever it appears. Logged text, event IDs and load and retry behaviour must stay exactly as they are. This is part of a wider tidy-up of unclear names in the Android glue code.

Every `failedToReceiveAd` override in this class is an anonymous listener handed to the AppLovin SDK, and each takes a single `int i`. For the three banner slots it only sets `isBannerLoaded1/2/3` to false and logs a fixed message, so the value is ignored. For the three rewarded-video slots it clears `currentAdReward1/2/3` and reports the value through `JniService.onEventNew(20007, ...)` and `Log.e(TAG, ...)`. It then runs the retry interval logic that starts at 35000 and backs off using `loadCounts`. For the interstitial slots ins1, ins2 and ins4 it reports through `onEventNew(21007, ...)` and `Log.e`, then nulls `currentAdInter1/2/4`. The number is the SDK's failure code, but nothing at the use sites says so.

The fix is to rename the parameter in every override. A parameter name is not part of the override signature, so the SDK interface is still satisfied. The method is probably declared on AppLovin's ad-load listener, which should be confirmed, but that does not change what I do here. The string concatenations must keep their exact literal prefixes. The analytics backend probably parses "rewardvideoload,applovinAd rewardedVideoN,error," and "interstitialAd,applovinAd insN,error," and expects the code as the trailing field. Only the variable reference changes.

I could pull the failure handling into one shared listener class per ad type. The six near-identical rewarded and interstitial bodies invite that. But that would move the retry and `loadCounts` handling and change how callbacks reach the per-slot fields, which is a behavioural refactor. I want a pure rename that can be checked by reading alone. I also rename the banner overrides even though they never read the value, so every override reads the same.

As for edge cases, these are anonymous inner classes, not lambdas, so a parameter called `errorCode` compiles even if an enclosing local or field has the same name. It would then shadow that name, though, and the concatenations must bind to the callback's code. I need to check that nothing in `ApplovinAd`, or the methods that build these listeners, already uses `errorCode` in a way a reader could confuse. I also need to check that no retry code further down the rewarded callbacks refers to `i` for some other purpose. If a loop there reused `i`, the rename would change which variable it binds to.

This belongs with the same naming cleanup elsewhere. `PropertyService.getPropertie` becomes `getProperty`, and its callers in `JniService.initWithActivity` and `GPService.settingsId` need updating. `GPService.googleAcheievementUnlock` becomes `googleAchievementUnlock`, and the call in `JniService.unlockAchievement` changes with it. The parameters of `JniService.onUMPage` become `start` and `page`. Those renames touch method names, so the build will catch any caller I miss. I should still search for reflective or native-side calls by name. `JniService` methods are probably invoked from native code, but only `onUMPage` parameters change there, and parameter names do not affect such calls.

There is little to test behaviourally. A useful check is a unit test that drives each rewarded and interstitial listener's `failedToReceiveAd` with a known code and captures what reaches `JniService.onEventNew`. It would assert event IDs 20007 and 21007 and the exact strings ending in that code, and it would assert that the matching current-ad field ends up null. For banners it should assert that the loaded flag goes false. That pins the observable contract so the rename is shown to change nothing.